In the watch apps settings screen, every time the activity resumes (for example after returning from another screen or unlocking the device), one more footer button is added to the bottom of the settings list. After a few resumes the list ends with several identical buttons. The footer button should appear exactly once, however often the screen is resumed.

onResume rebuilds mSettingItemArray with six identical entries, creates a new adapter, inflates item_list_footer_button, wires Button_Footer to mClickListener, and calls addFooterView on mSettingItemListView before setAdapter. The list view is probably created once and kept across resumes, so the footers pile up. Rebuilding the array and adapter is harmless because setAdapter replaces the old one. The footer views, however, live on the ListView itself.

I'll guard the inflate and addFooterView with a check that getFooterViewsCount() is zero, and leave everything else in onResume alone. One alternative is to remove the old footer and add a fresh one. Another is to move footer creation into onCreate. Removing and re-adding would need a kept reference. Moving it could upset the existing comment's ordering: the footer has to be added before setAdapter on older Android versions. With the guard, the single footer is still added before the first setAdapter, and later resumes add nothing. The first footer's click listener stays bound to mClickListener, which is probably a field that doesn't change. The comment on onResume needs updating. A test should resume the activity several times and assert that the footer count stays at one.